The naming around the message replies screen is confusing and partly misspelled. The adapter that RepliesActivity uses to list a thread's messages and attachments is called InboxAdapter1. That name suggests a stray copy of an inbox adapter, not the replies list. The service call for a message's attachments is spelled with three t's, and the presenter questions events call is abbreviated to a cryptic stem. Anyone reading or extending these screens has to decode the names first. The names should say what each piece does and be spelled correctly. The app should behave exactly as it does now.

RepliesActivity keeps an adapter field of type InboxAdapter1. It builds a new one in two places: once when it sets up the recycler view, and again inside a later callback where it rebuilds the list. Both times it passes the application context, messagesArrayList, itself as the MethodCallback, and myuserid. In two places it also fetches attachments through App.getMessages(...).getAtttachments(api_key, messageid) and enqueues the call with a Callback over ArrayList<Attachment>. The behaviour is fine. The names are the trouble: InboxAdapter1 hides that this adapter serves only the replies thread, and getAtttachments is a typo in the public interface.

I am renaming in place rather than adding well-named wrappers or subclasses. A wrapper would leave the bad names alive and double the surface to maintain. The adapter class and its constructor become RepliesAdapter with the same signature. In the retrofit Service interface, getAtttachments becomes getAttachments, with the same @GET("Message/Attachment/List") path, header and messageId query. preseEvents becomes presenterEvents, with the same "Presenter/Events/Questions/List" path. Retrofit builds requests from the annotations, not the method names, so the network traffic stays the same.

In this activity, the adapter field type, both constructions and both attachment calls all need the new names. The rename of preseEvents also touches PresQuesActivity in two places. Other callers of InboxAdapter1, getAtttachments or preseEvents probably exist elsewhere, and I still need to search the whole project so nothing fails to compile. Any layout or resource that refers to the adapter class by name also needs a look, though adapters rarely show up there.

There are no real edge cases, because no logic changes: the cancel of getMessages, the resetting of lastNewsId and firstNewsId, and the myuserid handling stay as they are. The main check is a clean build. A useful test would assert that the Service interface still maps getAttachments to Message/Attachment/List with the messageId query and api_key header. Opening a replies thread should still show the messages and attachments as before.